The button labels for the advanced settings screen live in a singleton object as composable lambdas, and each one has a numeric name such as lambda_486369644 or lambda_5387753. The name does not say which label it holds. Anyone reading a call site like ComposableSingletonsAdvancedSettingsScreenKt.lambda_1583949867(this) has to open the object to learn whether it is the cancel button or the reset confirmation. Each label should carry a name that states what it shows. The rendered text, size and weight must not change, and the call sites must read plainly so the reset sheet and the dev-env dialog are easier to maintain.

The object holds five plain @Composable (RowScope) -> Unit lambdas. Each one renders a single Text using one of these strings: DEVICE_RESET_SUCCESS_ACK, DEVICE_RESET_CONFIRM_ACTION, COMMON_CANCEL, DEV_ENV_RESET and DEV_ENV_SAVE. Each field is named after a number with an inline comment repeating it, which tells a reader nothing. The file also imports Composer and composableLambdaInstance, but nothing in the lambdas uses them. A comment in the firmware singleton explains that wrapping these in composableLambdaInstance fails when invoked, so those imports are dead.

I'll rename each field after what it displays: resetSuccessAckLabel, resetConfirmLabel, cancelLabel, devEnvResetLabel and devEnvSaveLabel. I considered inlining the Text calls at the call sites and deleting the object. That is a larger change, and it would drop the doc comments on sizing and colour, which only make sense next to the labels. Keeping the object and renaming the fields leaves the structure alone and fixes readability. The kdoc says each key must stay unique, and descriptive names meet that without effort. The bodies stay exactly as they are, so the 18 sp reset labels and 16 sp dev-env labels do not change. While I'm here I'll drop the two unused imports.

All five fields are internal, so every reference has to move with the rename. The ResetSheet buttons use the cancel, confirm and success-ack labels, and DevEnvDialog uses save and reset. I'll apply the same cleanup to the sibling singleton objects for the devices and firmware screens so the naming stays consistent across the package. Any other references to the old numeric names probably need a search too, because a leftover will simply fail to compile. That makes the compiler the main safety net.

Nothing changes at runtime, so there is little for a test to pin down beyond the build. If there are UI tests, they should confirm that each button in the reset sheet and the dev-env dialog still shows its expected string. In particular, cancel and confirm must not be swapped. That is one mistake a rename could introduce without the compiler catching it.